The virtual card details receipt generator is written against an unclear type, `l_2`, with methods `H`, `y` and `I`, instead of RxJava's `Single` from `io.reactivex`. That makes the class hard to read and keeps it from lining up with the receipt base class it overrides. It should use the standard `Single` API, and receipt generation should behave exactly as it does today.

Right now `createPdfAndSave` starts from `l_2.H<Any>(nbCardDetailsApi)`, which is probably a "just", and draws the PDF inside `.y`, which works like a flatMap. It resets the drawing fields each run, closes the `PdfDocument`, and returns `l_2.H(true)`. `createPdf` then applies `.I` to turn `true` into `destinationFile` and `false` into an empty string. `generateReceipt` just delegates to `super`. The operator names are unclear, but the way they are used gives their meaning, so I can map them to `Single.just`, `flatMap` and `map` without changing any logic.

Other nb_card layers, such as the repos, use cases and route provider, are moving from `Single` to `Observable`. This class should still use `Single`, because `createPdf` and `generateReceipt` are overrides. Their return types have to match the receipt base class, which probably declares `Single<String>`. I still need to check that signature. The behaviour to keep is that a `false` result becomes `""` rather than an error. A test should check that `createPdf` emits exactly one value, `destinationFile`, after a successful save, and that it emits `""` when the save reports `false`.